In the Jieban xiehou (encounter) list, image heights go wrong while scrolling. Every third item is meant to show a taller image and the others the standard layout height. Once views are recycled, though, an item that should be standard height can keep the taller height left over from an earlier item. Separately, tapping an item while it is being removed or the data is changing can crash the app with an invalid index. Both should behave reliably.

In onBindViewHolder, when xiehouInfo.getViewHight() is 0, the code gets the image's layout params and, if position % 3 == 0, sets lp.height to 5/4 of the jieban_xiehou_image_height dimension. For the other positions it leaves lp untouched, on the assumption that the layout's height is still there. Because RecyclerView recycles ViewHolders, a holder that last showed a position divisible by three comes back with the taller height, and a non-multiple position then inherits it. The list ends up with a random mix of heights.

My fix is to record the image's layout height once, in the ViewHolder constructor, before any bind changes it. I store it as defaultImageHeight and reset lp.height to it at the start of that branch, so the third-position case still overrides it afterward. I considered recomputing the height from the dimension resource in the else path, but that ties the value to a resource when the layout itself might define something different. Capturing the inflated value keeps "keep the height from the layout" literally true. The branch for a non-zero getViewHight is outside this logic and still needs a look to confirm it sets the height itself.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during removals or pending layout, and mXiehouList.get(-1) would throw. An early return handles that. A test should bind a recycled holder at position 0 and then at position 1, and assert that the height goes back to the layout default. It should also simulate a click while the position is NO_POSITION and check that nothing is fetched.